The binding classes inflate their layouts through raw integers such as 2131558862 in NewDigitalLoanGetLoanBinding. Nobody can tell which layout a number means. When resources are regenerated and ids shift, these numbers silently point at the wrong layout or at none. Each binding should refer to its layout by name, so the link is readable and stays correct across resource changes.

Today both component-taking inflate overloads of NewDigitalLoanGetLoanBinding pass the literal 2131558862 to ViewDataBinding.inflateInternal. One takes a parent view group and an attach flag, and one passes a null parent with attachToParent false. The comment in the first overload already says the layout id must match this binding's layout, and a bare number cannot show that it does. I'm replacing the literal with R.layout.fragment_new_digital_loan_get_loan, which needs an import of com.calnera.R.

I'm keeping inflateInternal and the casts as they are rather than switching to a DataBindingUtil call. That way the only change is the source of the id, and the parent, attach flag and component arguments stay exactly as they were. Both overloads have to change together so they keep inflating the same layout. The same change goes across the other binding classes, each mapped to its own layout name, for example R.layout.activity_deep in DeepBinding.

I should check that the layout name really resolves to the id that was hardcoded. A test should inflate the binding through each overload and confirm it returns a NewDigitalLoanGetLoanBinding whose root comes from fragment_new_digital_loan_get_loan. The no-parent overload should also be checked to leave the root unattached.